The web bridge actions no longer line up with the member names the wheel web view fragment now exposes. Until every action uses the fragment's current script-evaluation method and callback types, the project will not build. The JavaScript callbacks the page receives must stay exactly as they are.

Today, when the fragment has an activity, the interstitial action wraps the fragment in a callback and creates a random session id. It builds flow params marked "start". If the ad is not shown, it sends javascript:onInterstitialAdLoadFailure with jsString(placement) and jsString(extra) through the fragment's old script method. The fragment's API has moved on, and sibling actions such as the banner, VPN, GAID, login and integrity callbacks are being switched to evaluateScript at the same time. So I rename the call here and swap the callback for the fragment's current nested listener type. Its name, ShareActionListener, is unclear for an interstitial, so I still need to check that it is what the manager expects.

Only names change. The script text, argument formatting, null-activity guard and session handling stay the same. A test should confirm that a failed show still evaluates the same failure call with quoted placement and extra, and that a null activity does nothing.